If the beacon drops the link while a connection stage is still running, such as reading the connectable state, that stage's timeout stays armed. It later fires as a second, spurious error after the connection has already failed. A dropped link should fail the connection cleanly and report exactly one error.

In onConnectFailed and onDisconnected, the code first sets connectState to the new terminal state (connectFailedState or disconnectedState). Only then does it call cancelTimeout, and it passes that same new state. So the cancel targets the timeout of a state that never armed one. The timeout belonging to the stage that was actually running, like the ReadConnectable stage, is never cancelled, and it fires later as an extra error. The fix is to call cancelTimeout(connectState) before reassigning connectState, so it cancels whatever the current stage armed. I could cancel every pending timeout at once instead, but cancelTimeout is keyed by state, and cancelling the current one keeps its meaning intact.

The test goes in the connect test after the existing timeout case. It reconnects, has the shadow GATT report a disconnection during that stage, then idles past the timeout. It should assert that the last stage is CONNECTFAILED and that the error list still holds exactly one entry.